Every place that reads or writes the app's global settings (score submission flag, help-dialog "don't show again" flags, sound and notification toggles) opens SharedPreferences by hand with the preferences name and private mode. The access should be centralised in the application object, so all callers use the same file consistently.

Right now ScoreSubmitCallback clears PREF_SHOULD_SUBMIT_SCORE by calling activity.getSharedPreferences with MainActivity.getApp(activity).getPreferencesName() and Context.MODE_PRIVATE. The same pattern is repeated in the help listeners, QuizActivity.initSounds, TimeLevelGameActivity.shouldShowHelp, WriteAnswerActivity, WriteLevelGameActivity, SettingsFragment and GcmIntentService. Each caller builds the lookup itself. If the name or mode is ever changed in one spot but not in another, callers end up on different files.

I'll give the application object a getPreferences() that returns the prefs, and switch every caller to it. Then the Context import is no longer needed in most of these files. GcmIntentService still needs a look before I drop its import. The keys and default values stay as they are. A test should check that setting PREF_SHOULD_SUBMIT_SCORE to false on a successful submit is visible through the application's getPreferences(). It should also check that the help and sound flags persist across the new accessor.